In the result screen's data-loading code, the local arrays that hold the raw lines of each bundled table are named geodata, tempdata, tempdata_2 and tempdata_4. These names say nothing about which table they hold, the numbering skips a value, and geodata differs from the field geoData only by letter case. This makes the lookup section hard to read and easy to get wrong when editing. The local arrays should get names that say which table each one holds and cannot be mixed up with the fields. Behaviour must stay exactly the same.

The method loads four bundled text resources through getFile: geolocation, pv, temp and psh. It splits each one on newlines into a local String array. Then it scans for rows whose first tab-separated column matches city, or pvModule for the pv table. For a matching row it assigns either the last column (geoData) or the whole split row (pvData, tempData, pshData). The comment says the last match wins, and a field with no match keeps its old value. Right after the pv scan, i_mod is parsed from pvData. None of that logic is at fault. The trouble is the local names. geodata sits next to the field geoData, so a one-letter case slip silently reads the wrong variable. tempdata holds pv lines, not temperatures, while tempdata_2 holds the temperature lines. The suffix numbering (none, _2, _4) suggests a missing _3 and carries no meaning.

I'll rename the four locals to geoRows, pvRows, tempRows and pshRows. Each name now matches its resource, and the "Rows" suffix marks them as raw line arrays, apart from the parsed per-row fields. I'm not pulling the four near-identical loops into a helper or caching the repeated split("\t") calls. Those are tempting, but either one would change the shape of the code and risks changing the last-match and keep-old-value behaviour that the comment records. A pure rename is easy to check.

Every use of the arrays stays inside this method: the declaration, the split assignment, the loop bound and the index reads. So the rename has to cover every one of those places and nothing outside. I still need to check that none of the new names clashes with an existing field or local in this class. tempRows is the one to watch, next to tempData. The fields geoData, pvData, tempData, pshData and i_mod keep their names.

Since behaviour is unchanged, a test would pin down what we already get. For a known city and module, geoData should be the last column of the matching geolocation row. pvData, tempData and pshData should be the full matching rows. i_mod should be the second-to-last pv column times 0.98*0.9. The results should be identical before and after the rename.